The parameter names on TableColumnDynamicDAO do not match what its callers and the matching repository pass. Names like tblNm/codCol/desCol/lngCd and keyVal/source mislead anyone wiring up a call. The signatures should use names that say what each argument is, consistent with TableColumnDynamicRepository.

Today getCodeName takes (tblNm, codCol, desCol, lngCd). The repository side calls it with a tenant id first, then the table, then the code and name columns. getTableInfo's second argument, keyVal, reads like a key value, but it is the table name within a schema. getTableDataCount's (tblNm, source) has the order backwards from the repository's (tntInstId, tableName). Every argument except getTableData's conditions is a String, so a caller who trusts these names can swap arguments, and the compiler will not catch it.

I will rename only, with no change to types, order or return values. Renaming is enough because these are interface parameter names and do not affect binary compatibility. The new names are tntInstId/table/code/name, schemaName/tableName, tntInstId/table, and table for getTableData. The implementing class probably needs its parameter names and any javadoc aligned too, and callers are worth a look for arguments passed in the wrong order. A test should pin down that the tenant id and the table reach the right SQL positions in each method.